The public method on GAPDisplay that runs repeated GAP passes is misspelled "iteraiveGAPData". It should be called "iterativeGAPData" so that it is easy to find and read. GAP_Sufficient and the GAPJobsTest tests need to use the new name.

GAPDisplay exposes iteraiveGAPData(int no_iter, boolean show2D, boolean show3D, int rowORcol). It re-iterates the data a given number of times, drawing after each pass, and can optionally project onto eigenvectors for scatter plots. The name drops a letter from "iterative". That makes it hard to search for, and it looks wrong next to its own doc comment. I rename it directly and do not keep a deprecated alias. The method is only a spelling fix, and the call sites I know of are in this codebase: GAP_Sufficient calls it for rows and columns, and GAPJobsTest calls it twice. An alias would keep the typo alive.

The signature and body stay as they are, so behaviour does not change. Only the callers need updating. I should still search the project for any other use of the old name, since a missed caller would stop compilation. The existing tests already cover what matters: the eigen plot frames whose titles end in "Rows" after an iteration with plots enabled, and the image staying the same after zero iterations. They only need to call the new name.